Each time the user returns to the favourites tab, its page and the neighbouring playlists page are rebuilt. Each rebuild leaves one more database watcher attached to the main screen, and those watchers keep firing for pages that no longer exist. Watchers should live only while their page is shown. Marking a favourite on a rebuilt page must still save a backup.

In FavoriteFragment, the getFavoriteSongs LiveData is observed with mainActivity as the owner. So the observer is only removed when the activity is destroyed, not when the fragment's view goes away. When the pager tears down and recreates the fragment's view, a new observer is registered while the old one stays attached to the activity's lifecycle. The old one can still run its backup code against a fragment with no view. PlaylistFragment does the same with getPlaylistNameList and mainActivity2. I'll change both to use getViewLifecycleOwner(), since the subscriptions are made during view setup. I'll also rewrite the comments that describe the owner.

The backup conditions stay as they are: a non-null, non-empty list and a fragment that still has a host. The test should switch away from the favourites tab and back. It should check that the activity's LifecycleRegistry observer count matches the count before the switch. Then it should set a favourite through the DAO and wait until backup.pdf is non-empty.